The purchase jobs test waits a fixed 600 ms after tapping the process tab, hoping both reloads have reached the fake server by then. On a slow or busy machine that guess fails and the test flakes, and on a fast one it wastes time. The test should instead wait until both reloads have actually been answered.

After tapping rel_process, the tab reloads twice: once for the new tab, and once still for the old tab through its search box's watcher. The test has to pull the list down only after both responses are in. Right now it does this with a static pause() that calls Thread.sleep(600), so correctness depends on timing. I want the fake server to report how many requests it has answered, via something like server.answered(), which other files have to add. Then the test can record the count before the tap and waitUntil the count reaches at least that value plus two. It is also worth checking that waitUntil keeps the main looper moving while it polls, so the requests can actually complete.

I use ">= answered + 2" instead of an exact match so a stray extra request does not hang the test, and the bound on waitUntil still fails it if the reloads never arrive. The later Looper idle and the XRecyclerView refresh stay as they are. Since pause() has no other callers, I can delete it.